The licence tests check whether the overflow menu offers a Buy entry in a fragile way. They search the action bar's custom view for a view whose click listener has a particular class name, then look for the word "Buy" anywhere in the popup's text. A renamed listener class or a change in menu wording can break these tests even though the behaviour is fine. I want these checks to open the menu from its known anchor and ask whether the buy item itself is visible. I also want the trial test trimmed to the one home-screen assertion it is really about.

Today `menuTexts()` calls `findClick` on the support action bar's custom view. `findClick` walks the view tree and returns the first view whose click listener has the simple class name "DelegatingClickListener". The helper clicks that view, idles, takes the latest popup window from the shadow application, gathers all its text with `texts`, dismisses it and returns the string. Callers then run `contains("Buy")` on that string. This depends on an implementation class name whose origin is unclear, and on a substring match that any other menu label containing "Buy" would also satisfy. The overflow button has a stable id, `R.id.titleRightIconContainer`, and the menu item has `R.id.buy`, so the test can use those directly.

I plan to replace `menuTexts` and `findClick` with a single `menuOffersBuy()` that performs a click on `titleRightIconContainer`, idles, takes the latest popup, looks up `R.id.buy` in its content view, reads `isShown()`, dismisses the popup and returns that boolean. I use `isShown()` rather than a visibility flag because it also accounts for hidden ancestors, which is how the item would be suppressed in practice. I still dismiss the popup before returning so repeated calls within one test don't leave stacked popups behind. One edge case is that if the menu layout ever stops including `R.id.buy`, `findViewById` returns null and the test fails with an NPE. For a test that is an acceptable, loud failure, not a silent pass.

The call sites then become `assertFalse(menuOffersBuy())` after a purchase, and the assertTrue/assertFalse pair around the expiry changes in the later test. In the trial test I drop the dialog assertion about adding an emergency contact, the "This is base version" negative check, and the menu check. The assertion that still expresses the point is that the home screen offers "Buy now". The dialog text is unrelated to licensing and ties the test to onboarding copy. I'll add a short comment before the following `start()` and buy-screen steps saying that none of them start the trial again, because the assertions that follow depend on that.

What the tests should still pin down is this. With a valid licence, neither the home screen nor the menu offers buying. After expiry, both do, and the ads preference flips to match. `texts`, `screen` and `openBuyScreen` probably stay in use elsewhere in the file, so I keep them. If `findClick` and the `View`/`ViewGroup` imports have no other users, I should check them and remove them.